SMS package updates misbehave in a few ways. A package whose rule lists a longer model name, such as "A10" against model "A1", can count as a match for the wrong scanner. A package that fails, because it is cut short or has no plugin for this model, can leave extracted files behind. It can also leave the SDK thinking an SMS update is under way, so a later plain firmware update starts the firmware on its own. Failed packages should leave nothing behind, and a reconnect before the new firmware starts should not use up the configuration.

Today `SmsPackageUpdateManager.updateFirmwareSMS` sets `firmwareExecutionFromSMS` to true before it checks the model. It leaves the flag set whatever happens, and only `onScannerConnected` clears it. So when no plugin matches, or the flash fails, the flag stays true. A later plain `DCSSDK_UPDATE_FIRMWARE` then goes down the SMS path and sends the start-firmware management command, the one with 101 at index 2, which nobody asked for. `isValidFirmwareFile` compares with `String.contains` on the raw model list, so "A1" matches "A10,B2".

The manager-side fix is small. After the attempt, the flag is set from whether the result was `DCSSDK_RESULT_SUCCESS`. The model check splits the list on commas, trimming spaces around them, and looks for an exact name. I could add more early returns that clear the flag on each failure path instead. One assignment after the attempt covers every path, including a flash that fails. The extraction side, where a truncated zip must not leave partial entries in the work folder, sits in other code. It still needs a look to confirm it writes into a folder under the cache directory and cleans up on failure.

The manager is a singleton with a static `instance`, so flag state from one test leaks into the next. In `setUp` I reset that field to null with `ReflectionHelpers` before building the `SDKHandler`. Otherwise the failure test could pass or fail depending on test order.

For the package, I pull the inline zip into a helper, `smsPackage(model)`. Its first rule lists "OTHER, " plus the model, with a space after the comma, and points at standin.dat. Its second rule gives other.dat to the model plus "-PRO", a name that starts with the real model. The plugin becomes a fixed 3000-byte random array seeded with 3. It does not compress, so cutting the zip file in half lands the cut inside the plugin entry, not after it. The reconnect steps also move into a helper, since the test now needs them twice.

The existing test keeps its checks: the flashed bytes equal the plugin, start-firmware is the last management command, and after reconnect attribute 140 reads 700 and the SMS directory is gone. Then I add a second round. A second package is applied and the scanner reconnects at once, before the looper idles. The SMS directory must still exist then, because that reconnect should not consume the configuration. After idling, the start command must still be the last management command.

A new test covers failures. The first case is a half-length copy of a valid package. It must return `DCSSDK_RESULT_FAILURE` and leave the work folder under the cache directory empty. The check calls `list()` on that folder, so it also needs the folder to exist. The second case is a package built for "OTHER-MODEL" while the connected scanner is STANDIN-BT. It must fail, and then a plain firmware update with the same plugin bytes must succeed. After idling, no management command may have 101 at index 2, which pins the flag being cleared. With the old `contains` check this particular model list would not match either, so the exact-name rule is exercised mainly through the first test's lists. A sharper prefix case could be added later.